The listener callbacks across the Romanian animal pages use inconsistent, made-up parameter names: the click handlers take a View called "viewx" and the voice image's touch handler takes one called "vip". Nothing reads these parameters, but the odd names make the near-identical activities harder to read and compare, and they differ from the usual Android convention. The wanted outcome is that every click and touch handler on these pages names its View parameter the same conventional way, with no change in what any button or touch does.

In this activity, Ro4Dragondm, each OnClickListener on bktselect, back, fwd and close has an onClick(View viewx), and the OnTouchListener on voice has onTouch(View vip, MotionEvent event). None of the bodies use the View parameter. They start an intent ("vlad.lsc.ANIMALSELECTORRO", "vlad.lsc.ROCARPA", "vlad.lsc.ROESTRELLA"), call erase(), or play the sound through csp2.play when hearAnimal is non-zero. The names are unclear and vary between callback kinds, and the other animal pages (carpa, estrella, esturion, cangrejo and probably more) repeat the same pattern.

The fix is to rename the parameter to "v" in every handler, which is the Android convention and what the interface documentation uses. I could pick a more descriptive name, but one short conventional name that matches across all pages keeps the copies uniform and easy to compare. Because no body refers to the parameter, the rename cannot shadow or break anything. I still have to make sure no lambda or inner scope in these files already declares a local "v" that would clash. I'll check that when I do the sibling activities, since they need the same edit to stay consistent.

The behaviour must not change at all. Intent action strings, the order of startActivity before erase(), the play arguments and onTouch's return value all stay as they are. There is no logic to test. The real check is that the project compiles and that clicking each button and touching the voice image still acts as before. A quick search for "viewx" and "vip" afterwards should confirm none are left in the listener signatures.